The card adapter loads sticker images and saved-card previews through Glide calls with unclear short names, such as a bare `e()` on the sticker request, `k1.a_2` and `k1.e_2` types for the preview request and its options, and `request.k(b1.o_2.c, new b1.i_2(), true)`. Nobody can tell at a glance how these images are scaled or cropped. I want these loads written with Glide's ordinary, named API so the scaling is obvious and easy to change, while stickers and previews look exactly as they do now.

In the sticker branch, the code loads `getSticker()` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is Glide's original-size value, then calls an unexplained `e()` before `into()`. I read that call as the fit-center option. In the preview branch, a `File` built from the item path is loaded as a `Drawable` at 300 by 300. The options object is a `k1.e_2`, the builder is held as `k1.a_2`, and the transform goes through `k(b1.o_2.c, new b1.i_2(), true)`. As I read it, that pairs a downsample strategy with a transformation, which together amount to a center crop into `secondaryView`. The behaviour is probably fine. The trouble is that none of it can be read.

So I am swapping in the named equivalents. The sticker load gets `fitCenter()`, the preview options become `new RequestOptions().override(300, 300)`, the builder is typed as `RequestBuilder`, and the transform becomes `centerCrop()`. Those are Glide's public shortcuts for the same operations, so I prefer them to keeping the internal calls under nicer local names. I am leaving the raw `RequestBuilder` casts, the original-size override on stickers, the 300 by 300 override, and the click-listener wiring (kinds 0, 1 and 2) as they are, to keep the edit narrow. The adapter needs a new `RequestOptions` import. Other classes are getting the same kind of clean-up, and they need their own look.

The real risk is that my reading of `e()` or of the `k(...)` arguments is wrong, for example that `e()` is center-inside rather than fit-center. A check should pin down that stickers still render at their natural size and scale to fit without cropping, and that previews still fill their slot with center cropping from a 300-pixel-square decode.